The About GMovies screen decides whether a Facebook share succeeded by comparing the activity result against a bare number 8, explained only by a comment. If the share flow's request code ever changes, this check silently breaks. The result handling should match the code the share flow actually uses.

Today displayResult in AboutGMoviesPresenter calls view.onShareFacebookSuccess only when requestCode equals a hard-coded 8 and resultCode is Activity.RESULT_OK. A comment is the only link between that 8 and the Facebook share launch. That launch probably sits in a shared helper, so the two sides can drift apart with no compiler warning. The splash flow has the same problem with its Play Store request: SplashActivity passes a literal 3 while SplashViewPresenter already has REQUEST_PLAY_STORE with that value.

I want the presenter to compare against the constant ShareHelper.REQUEST_FACEBOOK_SHARE. I still need to confirm that ShareHelper exposes it publicly with the value 8, and that the code launching the share uses it too. Otherwise I am only moving the magic number. I could keep a local constant in the presenter, but then there would still be two sources of truth.

In the splash flow, REQUEST_PLAY_STORE becomes public and SplashActivity uses it in place of its literal 3. The success condition does not change in behaviour: RESULT_OK together with the share request code. A test should check that only that pairing triggers onShareFacebookSuccess, and that a canceled result or another request code does not.